The badge-count tests for job 49 don't check the real entry point. The repository test reaches through to the badge use case and writes counts straight into the repository, so it never covers a silent FCM badge push arriving, being parsed and stored. We want the push path tested end to end. We also want the repository test to cover only what the repository itself promises.

Right now BadgeRepositoryImplTest has a test, storedCountsAreObservedByTheBadgeUseCase, that wraps the repository in BadgeCountFlowProvider. It first checks that observeBadgeCount emits null, then invokes the repository with a hand-built DomainBadgeCount and waits up to 5,000 ms for the use case to emit the same value. That test is really a flow through two layers, yet it skips the piece that creates counts in production: the silent push handler. It duplicates what a proper push-level test would cover and loosens the repository test's focus.

I'll move that scenario into a new AppBadgingFCMProcessorTest that feeds RemoteMessages into AppBadgingFCMProcessor, backed by the same in-memory Room database. It runs on an Unconfined scope, so the store probably happens synchronously. That test should pin down several behaviours. A SILENT_BADGE_UPDATE push is claimed and observed through BadgeCountFlowProvider, with tabs the push leaves out read as zero. Other message types are not claimed and store nothing. An unparsable tab count still claims the push but drops the whole update. The repository test keeps aNewerUpdateReplacesTheTabCounts and its doc comment now describes only that. The BadgeCountFlowProvider, withTimeout, assertNull and assertTrue imports it no longer needs go away.